The view models in the Garvodex app use `@Inject` constructors but are not registered with Hilt, so screens cannot get them from the Hilt view-model factory. The brush-color code also still assigns `annotation.color` directly, which no longer fits the annotation state API. Register each view model with Hilt and switch color updates to the supported way of setting color, so the app builds and its screens get working view models.

RemoteDesktopViewModel already takes RemoteDesktopRepository and CastRepository through an @Inject constructor, but without the HiltViewModel annotation Hilt generates no factory binding for it. A hiltViewModel() call would then fail at runtime. The same gap exists in QrScannerViewModel, DeviceListViewModel and SettingsViewModel, so I add the annotation and its import to all four rather than fixing one. The other option is a hand-written ViewModelProvider.Factory. That duplicates what the constructors already state and adds another place to keep in sync, so I'm not doing it.

The annotation color is set in two places: when the brush is enabled (restoring the stored color for the current mode) and when a color is picked. I replace the direct color property write with setColor in both, matching how the mirror overlay now updates color. The per-mode bookkeeping stays as it is. collabSpotColor or avaNoteColor is stored first, then applied, and remote.assignColor runs only in CollabSpot mode. I still need to check that AnnotationState exposes setColor and that it has the same effect as the old property write. A test should enable the brush in each mode and confirm the annotation receives that mode's stored color, and check that selecting a color in CollabSpot also calls assignColor.